The view holder that renders file messages, with their text and a download button, has the generic name MessageViewHolder. That name hides what it does and is easy to confuse with the other message holders. It should have a name that says it handles file messages.

In the adapter, the FILE view type builds a MessageViewHolder, and binding casts the holder to it and calls bind with a FileMessage. The other types follow a clear pattern: ImageMessageViewHolder, AudioMessageViewHolder, and so on. The file holder is the only one with a name that could mean any message, even though its own doc comment says it is a "Holder for a file message". I'm renaming the class to match the pattern. Keeping the old name with a comment would keep the confusion, and a generic base class named MessageViewHolder could one day clash with it.

The rename touches more than the adapter. The class declaration and its constructor need the new name. The static dispatchDownloadClick takes the holder type, so its parameter changes too, and I'm shortening that parameter to viewHolder. ActionClickListener's case 0 casts its target to this holder, so it must change as well. I still need to search the project for any other references. Behaviour does not change. A test should only confirm that a FILE row gets the renamed holder and that the download click still opens the file.